The task executor is imported under different aliases in different files. It is `Tasks` in the beauty loader, `MainThreadExecutor` in the voice call activity, and `MainThread` and `ThreadPool` in the main activity controller. One file even imports it twice under two names. Readers reasonably assume these are separate executors with different threading behaviour. Every call site should refer to the executor by its real name, `TaskExecutor`.

In this file, `app.threadmonitor.TaskExecutor` is imported as `Tasks`. `start()` calls `Tasks.execute` twice. The first call wires the panel callbacks. The second queues `BeautyLoaderLoadConfigClosure` after the callbacks are set, so the loaded config never reaches an unwired panel. The KDoc on the volatile `ready` field and on `start()` also says "a Tasks worker". None of this is wrong, but the alias hides which object is being called. Across the codebase the same object appears as `MainThread`, `MainThreadExecutor`, `ThreadPool` and `Tasks`. That invites the false belief that `ThreadPool.execute` and `MainThread.post` use different executors, when they are one object. I drop the alias and use the plain import everywhere rather than picking one alias as canonical. Any alias would still suggest a particular threading model that the class name doesn't promise.

Here I swap the import, the two `execute` calls and the two doc comments so that the prose matches the code. The call order inside `start()` stays as it is, with callbacks first and the config load queued as its own later task. The other importing files get the same treatment. In the file that imported it as both `MainThread` and `ThreadPool`, that pair collapses to a single import. Before finishing I still need a project-wide check for any leftover `as` alias on `TaskExecutor`. No behavioural test is needed because the call targets are unchanged, and a successful compile is the real check.